Product codes now arrive from the back office in a grouped form: a two-digit group, a dot, and a four-digit sequence, such as 30.0002, instead of the old plain four-digit codes like 3002. The app should carry these codes unchanged through every screen. That covers product lookup and detail, order items, the product movement report, and the data sent back to the server.

In the lookup screen, a seller who types only digits (300002) should see the field turn into the dotted code (30.0002) and find that one product. Typing a partial code such as 10 should still list every product in that group.

Today the whole flow treats a product code as an opaque string of digits. The lookup tests filter by "10" and get 1001, 1002 and 1003 back. Order items are saved as "2001:1:2.49". The movement report prints "1001-REFRIGERANTE COLA 2L". The sync test checks that the item code sent to the server is "3001". All of this assumes short numeric codes with no separator. The back office has moved to the group.sequence format, so the received product table and the codes we echo back will contain a dot. Anything that strips it, pads it or compares it numerically will break.

I will keep the dot in the stored code rather than store bare digits and format them only for display. The sync path is the main reason. The item "cod" sent to the server has to be exactly "30.0001", and the code read during a receive, for example "30.0002" in produtoDetalhe, has to match what is in the local table. If I stored a second, undotted form, every join between orders and products, the report grouping and the Codigo_pedido match in listaProdutos would need translating in both directions. Keeping one form avoids that. The fixture data used by the shared test setup has to move to the new codes, and so do all the gravaPedido item strings in the tests.

The part that needs real behaviour is the code field on the lookup screen. Sellers type on a numeric keypad, so typing 300002 should show 30.0002. The query then runs against the formatted text and returns exactly one product. I need to watch the short inputs. Two digits, like "10", "20" or "30", must stay usable as a group prefix and still match every product of that group, as the filter tests and the report test expect. An empty field must stay empty after Limpar. The formatter must also not loop on its own edits, and it must leave text that already contains the dot alone.

I should check how the code filter is built in ProdutoSQL and in the movement report query. If it is a prefix match on the raw column, "10" keeps working and "30.0002" narrows to one product. If it is an exact or numeric comparison anywhere, that needs a look. The same goes for any code path that parses the product code as a number, for instance when splitting order items or sorting. The ConfigTest listing keeps its existing non-code order (20.0002 before 20.0001), so the list ordering there probably is not by code and should not change.

The tests should pin down several things. Digits typed into the lookup field appear formatted, so "300002" reads back as "30.0002". A group prefix still lists the whole group. Description, barcode, brand and group filters return the new codes. The detail dialog shows "Código:30.0001". An item already on the client's order is marked with its dotted code. The movement report prints and filters by the dotted code. The codes sent to and received from the server keep the dot exactly.

Most of the test changes are mechanical code renames, but the lookup test gains the formatting assertion. It also now expects a single product for a full code instead of two for a prefix, and that is what guards the new input behaviour.